In the sport data note screen, the places that re-read local day logs store the result of `reloadDayLogs()` in a local named `closed`. The name suggests something was shut or finished, but the callers only use it to decide whether day logs are there to show. This misleads anyone reading or changing the month-load and day-navigation paths. Rename the local so it says what it means, with no change in behaviour.

Four call sites in this activity call `reloadDayLogs()` and keep its boolean in a local called `closed`. Two are the month-data arrival paths, which check `closed && monthLoadPending`, then clear the pending flag, reset `dayIndex` to 0 and call `renderCurrentDay()`. The other two are in the navigation code. One runs when `dayLogGroups` is null or empty. The other runs after `++dayIndex` overruns the list, clamps the index and calls `prefetchNextBatch()`. In every case the boolean decides whether to jump to the first day and render it. The nearby comment says the first day is shown only if the load started from the initial or empty state, which `monthLoadPending` marks, and the value probably means "logs were found". I should still confirm that against the body of `reloadDayLogs()`. Whatever it returns, `closed` does not describe it.

I'll rename the local to `found` at all four sites and leave the conditions, the flag handling and the index resets exactly as they are. There are no callers beyond these locals, so nothing else needs to change. I could also rename the method, but that would go past a local-readability fix. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the first day renders only when the reload reports logs, and that during month loading this happens only while `monthLoadPending` is set.